The text style tabs fragment does not read or build as ordinary AndroidX code. It calls helpers with unclear short names (V2, L4, r2, q2().q0, viewPager.s, a b4 override that sets Q0) instead of the public Fragment, FragmentManager and ViewPager2 methods. It also imports ColorItem from a sticker package the project is leaving. The other text-style fragments are moving the same way. The fragment should compile against the standard AndroidX API and the sticker library's current package, and its tabs, paging and color sub-screen should behave as they do now.

Right now the fragment fills tabTitles with five strings through V2 (text, background, border, shadow, align) and builds TextTabAdapter and TextFunctionAdapter with L4(). It gives the horizontal LinearLayoutManager r2(). It looks up pages with q2().q0("f" + index) and switches pages with viewPager.s(position, false). It swaps the color panel in through a four-call chain on q2().r(). Its lifecycle hook b4 only sets Q0 to true. These names are unclear, and nothing in the project should lean on them.

Each call has a plain AndroidX meaning, so I map them one by one rather than wrap them. V2 becomes getString. L4 becomes requireContext, since it is used where the adapters need a definite context. r2 becomes getContext, keeping the nullable variant where it was used before. q2 is the child fragment manager. That fits because the ViewPager2 adapter is built with this fragment as its host, and its pages carry "f" + position tags, so findTabFragment becomes getChildFragmentManager().findFragmentByTag. The transaction chain becomes beginTransaction, replace into R.id.fragment_text_color, addToBackStack with the fragment's class name, and commitAllowingStateLoss. viewPager.s is setCurrentItem(position, false), so the page changes without smooth scrolling.

The b4 override that only marks the required super call as made is really a lifecycle method that does nothing beyond calling super. I write it as onStart calling super.onStart(). I don't reproduce the flag by hand, because the framework checks for that super call itself. The ColorItem import moves to the sticker library's current package. The same class is imported by the border and background color fragments, which are being switched in the same way.

Some edge cases remain. requireContext throws if the fragment is not attached, while getContext returns null, so the split stays as it is today. setupTabs and the adapters run from view setup, where a context exists. addTabTitles still never clears the list, so calling it twice appends five more titles. onFunctionSelected still uses the strip position directly as the page index, so titles and pages must keep the same order. commitAllowingStateLoss can drop the transaction if state is already saved, which matches showing a transient panel.

Other pieces still need a look. FontListFragment, ColorBorderFragment and ColorBackgroundFragment are moving to RxJava 3 and standard RecyclerView calls. TextTabAdapter and TextFunctionAdapter must still accept a Context as their second and first arguments. Whatever else calls setListeners or the listener interfaces should be checked against renamed members. A test should pin down several things: the five titles in order; that selecting strip position n makes the pager show page n without animation; that findTabFragment(n) returns the page tagged "f" + n once it exists; and that showFragment leaves one back-stack entry named after the shown fragment's class.